The classes that use the download and version callback interfaces name them by their full package path in field types, constructor parameters and implements clauses. This makes those declarations long and hard to read. They should use the short names, with no change in behavior.

Today DataManager implements com.proj.minecraftskins.callbacks.VersionCallback and com.proj.minecraftskins.callbacks.DownloadCallback by full path. DownloadTask and VersionLoadTask do the same for their callback field and their constructor parameter. Nothing is broken, because the types resolve either way. But the header lines are noisy, and the style does not match the rest of each file, which already imports its other project classes such as DialogHelper, TaskRunner and VersionInfo.

I would rather add ordinary imports for the two interfaces and use the simple names than add wildcard imports or move the interfaces. This keeps the change purely cosmetic and in line with the existing import style. I need to check that no other class named VersionCallback or DownloadCallback is already imported in these files, because that would make the short names ambiguous. I also need to look for any other files that still use the fully qualified form. There is no behavior to test. A clean compile is the check, and the existing callback flows should still work as before.